The show callback for full-screen ads is hard to work with. Its class, methods and collaborators have opaque short names (a superclass m1.p_2, methods a, c and e, types yt, ib, rc), so nobody can tell which method is "dismissed", "failed to show" or "showed". The forwarding path also carries a dead null-RemoteException throw that exists only to keep a catch clause compiling. I want this callback, and the tests that drive it, expressed in the readable ads API names. Behaviour must stay exactly the same: the same forwarding to the mediation listener, the same log messages, and the same handling of failed forwards.

Today AdShowCallback extends m1.p_2 and overrides a(), c(rc) and e(). Nothing in the names says what they are. Only the log strings ("onAdClosed", "onAdOpened") and the kind-0 branches hint that a is the dismissal, e the showing and c the failure to show. For kind 1 the code casts target to z1.j_2 and then to yt. It calls A_2.c with the "#008 Must be called on the main UI thread." message and logs through x1.g.b. Then it reaches into adapterImpl.o, cast to ib, and calls c() or q(). Any RemoteException is logged through x1.g.i with "#007 Could not call remote method.".

The real obstacle is the unclear type and method names. They also force the odd `RemoteException pending = null; if (pending != null) throw pending;` block. It exists only because ib's methods apparently do not declare RemoteException, and a catch of a checked exception that cannot be thrown does not compile. The test has a matching workaround, a generic raise helper that sneaks a RemoteException out of a method that cannot declare it.

My plan is to write the class against the named API. It will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The main-thread check becomes Preconditions.checkMainThread, logging goes through AdsLog.debug and AdsLog.error, and the forward goes to adapterImpl.listener.onAdClosed() and onAdOpened(). Those listener methods declare RemoteException, which makes the dummy throw pointless, so I drop it. Wrapping the old names in thin helpers would keep a and e alive and still need the null-throw trick, so I'd rather change the names at the source. The constructor takes a MediationInterstitialListener, and in the default branch I cast target straight to MediationListenerAdapter. MediationListenerAdapter probably implements that listener interface, and that needs a check.

There are edge cases to keep. The kind field still chooses the branch. Kind 0 still casts target to inicio and only logs. The kind-1 cast still holds only for instances built by the two-argument constructor, and the class comment already warns about that. The message texts stay word for word. A failed forward is still caught and logged, not rethrown, so the ad flow continues. The failure callback keeps its current per-kind behaviour, and I only rename it and its parameter type.

Other code has to change with this. The test moves to MediationListenerAdapter and MediationAdapterListener, AdError and InterstitialAd. Its anonymous listener overrides onAdClosed and onAdOpened and, in the failure case, throws RemoteException directly, so the unchecked raise helper goes away. The home screen's interstitialAd field is typed InterstitialAd and shown with show(main). So inicio, the activity code that builds and shows the ad, and the adapter and listener classes all probably need renaming to match. I still need to check them all before this compiles.

The test should pin down both kind-1 outcomes. In the happy path it calls showed, failed-to-show and dismissed in that order and records exactly "opened" then "closed", so the failure callback must not reach the listener. With a throwing listener it clears the shadow log, fires showed and dismissed, and expects exactly two entries under the "Ads" tag that carry a RemoteException, with no exception escaping. The interstitial test should keep proving that a shown ad is dropped from the home so it is not shown twice.